On the Mine screen, the level and VIP badges stay hidden for good after the user data once has a level or VIP value with no icon. When a later refresh brings a level that does have an icon, the badge should appear again.

In MineFragment, when the user data arrives I look up an icon with UserLevelOp.valuesOf(it.lv) and UserVipOp.valuesOf(it.VIP). A mapped value of 0 means there is no icon, so the matching view, mineVip or mineV, is set gone. Otherwise the icon is loaded with ImageLoader. But nothing ever makes the view visible again. The same fragment likely sees this observer fire more than once, for example on a reload or after an upgrade. So once a zero value hides a badge, a later real value loads the image into a view that stays gone.

The fix is to make each non-zero branch call visible() on the view before loading, so both outcomes set the state outright. I keep the gone and visible pair rather than invisible, so the layout still collapses when there is no icon. The same change applies to both the level and the VIP badges. A test should push a zero level, then a non-zero one, and check that the view ends up visible with the image loaded, and the same for VIP.